The version screen uses its own copies of the dialog timeout and cancel listeners, which duplicate the ones the setup screen already has. Those shared listeners only accept the setup screen. Any activity should be able to reuse them, so the behaviour exists in one place.

ShowTimeoutOnShowListener holds a SetupActivity field and takes a SetupActivity in its constructor. CancelTaskOnCancelListener does the same. So VersionActivity cannot pass itself and keeps its own VersionShowListener and VersionCancelListener. I could make VersionActivity extend SetupActivity or add an interface, but that is heavier than needed. The listener probably only uses the activity for plain Activity-level calls, so widening the type to android.app.Activity is enough. I still need to check that neither listener calls anything specific to SetupActivity. If one does, I need to move that call out or cast with care.

Then VersionActivity switches to the shared listeners, and its duplicate classes probably become removable. While there, I fix resolveVersion so it reads the firmware version from status, the value it just checked, and not from this.version. Tests should pin down that the setup screen's update still shows the no-answer dialog after a timeout, and that the settings screens still behave the same.